Several package-private methods on NCIResultModel have misspelled names. There is inserCompany, inserItem, inserSuppletlInfo and getSupplInofObjId. Callers in the dialog code and the service tests have to repeat the typos, which makes the methods hard to find by search and easy to call wrongly. The doc comments already refer to them by the misspelled names. The methods should have correctly spelled names that match what they do: inserting a company, an item, supplemental info, and looking up a supplemental info object id. Behaviour must stay exactly the same. Every caller and comment should use the corrected names.

NCIResultModel exposes four package-private methods with typos in their names. inserCompany builds and sends the organisation insert and returns true on failure. inserItem maps type "M" to manufacturer items, "I" to internal items and anything else to supplier items. inserSuppletlInfo inserts a supplemental record for a given class. getSupplInofObjId looks up that record by CDM_ID and organisation. None of their logic is wrong. The problem is that the names read as mistakes and spread to every call site. Two comments also carry the bad spelling: the doc comment on getOrgobjId mentioning inserCompany, and the line comment in the item search comparing its type handling with inserItem.

I'm doing a plain rename, with no deprecated aliases under the old names. The methods are package-private, so callers can only be inside the same package, and the compiler will flag any I miss. For the supplemental method I'm choosing insertSupplInfo rather than a literal fix like insertSupplementalInfo, so it pairs with getSupplInfoObjId. Signatures, parameter order and the true-means-failure convention all stay untouched. The insert chain in the dialogs depends on that convention: each step runs only if the previous one returned false.

Callers I know need updating are NewCompany's company insert, the two dialog flows that chain supplemental info, item insert and then the supplemental id lookup, and SDMServiceJobsTest. A search for "inser" and "Inof" across the project should confirm nothing else remains, including comments. For tests, the existing cases already cover the behaviour I care about: a duplicate company key is reported, a missing CDM_NAME is reported, items insert for "M" and "S", and the supplemental info lookup finds the record by CDM_ID. Those cases only need to call the new names and keep passing unchanged.